Edited photos come out wrong in two ways. When the source bitmap isn't ARGB_8888 (for example RGB_565), the file-backed copy used to get a mutable bitmap returns garbled pixels or quietly gives back the original. When that copy fails partway, the temporary file handle stays open. Separately, the text watermark sits far too low on high-density screens, often at or past the bottom edge, instead of halfway down. The copy should keep the source's pixel format and release the file on failure, and the watermark's baseline should sit at half the bitmap height.

The copy routine, probably the `copy(photo, context)` called for immutable photos, works like this. It maps a temporary file of width × height × 4 bytes and writes the source pixels into it with `copyPixelsToBuffer`. It then recycles the source, creates a new bitmap that is always `Bitmap.Config.ARGB_8888`, rewinds the map and reads the pixels back. For an ARGB_8888 source that round trip is correct. For an RGB_565 source, `copyPixelsToBuffer` writes 2 bytes per pixel, but the ARGB_8888 destination expects 4. The read-back then mis-decodes the data or fails, and the catch returns a source bitmap that may already be recycled.

I'll read the source's config and create the destination with the same config, so the bytes written are exactly the bytes read. `getConfig()` can return null, and `createBitmap` needs a config, so in that case I fall back to ARGB_8888. I keep the map sized at 4 bytes per pixel. That is enough for ARGB_8888 and for smaller formats, and it avoids working out bytes per pixel myself. I could call `Bitmap.copy(config, true)` instead, but that would hold a second full copy on the heap, and avoiding that is the whole point of the file mapping. The comment at the call site also needs to say "same config" and no longer promise ARGB_8888.

In the catch, `randomAccessFile` is never closed, which leaks a descriptor on every failure. I'll start it at null, close it in the catch when it isn't null, and ignore any `IOException` from the close. Closing it should also close the channel obtained from it. The success path's cleanup still needs a separate look.

The watermark code computes `left = bitWidth / 7` and `top = bitHeight / 2` in bitmap pixels and multiplies both by `scale`. The horizontal offset scaling is intended, as the worked example in the comment shows. Scaling the vertical one moves the baseline down to the full height on a density-2 screen, and further on denser ones. I'll stop scaling `top` and update the comment to match.

Tests should check four things. An RGB_565 source comes back with the same config and the same pixels. An ARGB_8888 source still round-trips unchanged. A failure inside the try leaves no open file. The watermark's baseline y equals half of the bitmap height plus the text-bounds height, whatever the density.